LevelListAdapter imports ScholarshipSingleTagView under the alias LevelView. The alias hides which widget each row really is, so a reader has to check the import to learn it. Sibling screens, such as the diploma list and the exam-booking container, do the same thing. The adapter should name the real view class directly, with no change in behaviour.

Today LevelListAdapter imports ScholarshipSingleTagView "as LevelView". It builds each row in onCreateViewHolder by calling LevelView(context). In onBindViewHolder it casts holder.itemView to LevelView before calling setChecked with the model's isChecked. The alias names a class that does not exist in its own right. Someone searching for usages of ScholarshipSingleTagView can miss this adapter, and a reader might think the level list has its own widget. I drop the alias, import the class plainly, and use its real name in both places. I do not add a typealias or a subclass, because that would just hide the same widget behind a different name.

Behaviour does not change. The same class is created and cast, and the click listener and single-choice handling are not touched. I make the same cleanup in DiplomaListAdapter (the DiplomaView alias) and in ExamBookingContainerFragment, where EtgLoadingFragment is imported as ExamBookingLoadingFragment. The project should still be checked for other "as" import aliases. No new test is needed, since compiling confirms the rename. Existing tests, if there are any, should still show that rows are ScholarshipSingleTagView instances and that only the selected level is checked.